Every `findViewById` result in the popup services and their tests is wrapped in an explicit cast such as `(Vodview)`, `(SeekBar)` or `(Button)`. Those casts are redundant noise now that the lookup infers its return type. The view lookups should read cleanly, and behaviour should not change.

In this test, `open` takes the last popup and does `(Vodview) popup.findViewById(R.id.myvodView1)`, and the seek-bar test does `(SeekBar) popup.findViewById(R.id.mplayer_seekbar)`. The popup services do the same for every button, layout and text view, and the startup helper casts to `VideoView`. With the generic `findViewById` in newer SDKs, the target type is inferred from the assignment, so the casts add nothing. Lint and the IDE probably flag them as redundant. I'll drop them everywhere at once rather than one file at a time, so the code stays consistent.

Every changed site assigns straight to a typed field or local, so inference has a target. Any call used inline, such as in a method argument or chained call, would still need its cast. I need to check the files I'm not editing for those. The runtime check just moves to the assignment, so a wrong ID still fails with a ClassCastException. The existing tests should pass as they are, and they are the check that nothing changed.